The element parsers, including DateReceivedProperty, take an XML node type with an unclear name, org.b.b.b, and call it through single-letter methods. They should accept the standard kxml2 kdom Element so the parsing code is readable and works with the library's real API.

Today DateReceivedProperty.fromNode takes an org.b.b.b node. It calls e() to see whether the node has any children, and if so it casts f(0) to a String. Otherwise it passes an empty string, never null, so the no-argument constructor stays the only way to get the empty-tag form. Many other element classes share the same pattern: MoveStatus, StatusProperty, FlagStatus, Location, RecurrenceId, Body, AttSize, the recurrence classes and more. I want every one of them to take org.kxml2.kdom.Element and use getChildCount() and getChild(0).

This is a mechanical swap of types and method names, and the ternary logic stays exactly the same. In this file that means replacing the import, the parameter type and the two calls. Callers that build nodes and pass them to fromNode probably need the same type change, so I still need to check them. The PhoneProperty comment still names node.e(), so that comment is worth updating too.

A test should pin down two cases. A childless Element must give "", not null. An Element with a text child must round-trip that text.